The Rx source classes, including the feeds homepage background subscriber, are typed against opaque names like `si.v_2` and `si.u`. Nobody can tell they are RxJava's `ObservableOnSubscribe` and `ObservableEmitter`. We want them written against the real RxJava types so the code is readable and easy to maintain.

`FeedsHomepageBgSubscriber` implements `si.v_2<JSONObject>`, and its `subscribe` takes an `si.u<JSONObject>` emitter. It reads the server URL, logs it, and then emits the background URL list once before completing. `HomePageActivity` wraps it in an `ObservableCreate`, so `si.v_2` is evidently RxJava's `ObservableOnSubscribe` under an unclear name, and `si.u` is its emitter.

I am only changing the declared types, to fully qualified `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter`. The body stays the same. The task sources, the rule-sync helper and the activity's chains get the same treatment so everything uses one vocabulary. If any file still referenced `si.*`, it would mix the two names.

Another file calls `subscribeOn` and `observeOn`, and the activity's background chain uses them too. I probably still need to confirm that this matches the original scheduling. A test should check that the subscriber still emits exactly one `JSONObject` and then completes.